On the Wi-Fi step of the setup guide, denying the location permission leaves the user stuck in a loop. The permission dialog closes, the screen resumes, and the request pops up again right away. The user can also tap Next with the prompt text standing in as the network name. A denial should be respected for that moment, and the guide should not move on until location access is granted.

Right now onResume always builds a new RxPermissions request for LocationHelper.locationPermissions. On grant it fills tvWifiName from WifiUtils.getWifiTitle. On deny it puts "请开启定位权限" into the field. The system permission dialog pauses and then resumes the fragment, so a denial leads straight into another onResume and another request. That is the loop. The existing comment also admits that getWifiName then returns the prompt text, so the next step can get a fake SSID.

I'll keep a flag that is set in the denied branch. The next onResume reads it, clears it and returns early. That skips only the next resume after a denial, while a later return from Wi-Fi settings still re-requests the permission and refreshes the name. A one-time "already asked" flag would also stop the loop, but it would lose that refresh, so I'm not using it. I'll also store the last result in a locationGranted field. In the Next handler, after the empty-password check, a false value shows the same prompt toast and returns before mListener is called. The field starts false, so tapping Next before the first result comes back is blocked too. Tests should check three things: a denial does not trigger an immediate re-request, a later resume does ask again, and Next does nothing while permission is denied.